Two problems in the audio player screen. Restoring a track dialog before an expandable playlist has loaded crashes, because the playlist is still missing. During playback the elapsed time blinks as though playback were paused. The dialog should survive restoration, and playback should show a steady time.

When the dialog builds a track's asset path, it reads `playlist.audioFolder` without checking `playlist` first. A dialog that is restored, after rotation or process recreation, can run before an expandable playlist has finished loading. At that moment `playlist` is still null, so the read throws. The path code already treats a null or empty folder as "use the uri alone", so I can fall back to a null folder when `playlist` is null, and the existing branch then does the right thing. The other player activity has the same read and needs the same guard. The try block may also hide some of these failures, which I still need to check. I don't want to delay the dialog until the load finishes, because that adds much more state to track for little gain.

In the player state handler, the `Playing` case calls `startTimeBlink()`. That makes the elapsed time flash the way a paused player should. For playback I should stop `progressBlinker` and make `currentTimeView` visible. Both fields may be null before the views are bound, so I guard them instead of assuming they exist. The `Paused` case probably still starts the blink, and that still needs a look.

A test should pin down two things. A restored dialog with a null playlist opens without throwing and uses the bare uri as its path. Entering `Playing` leaves the time view visible and not blinking.